The crossword generator always draws from the whole clue pool, whatever categories the player picks. When a player picks one or more categories, the generated grid should use only clues from those categories, and keep using everything when none are picked. The generator should also stay quick enough to run in screen tests, working from a smaller clue set.

Today the generator loads every clue for LANGUAGE through db.loadCluesForGenerator, importing them first if none are stored. It then keeps only those no longer than maxLen and hands them to HeaderPanelBinding. The `categories` value in scope never reaches the clue query, so any selection is ignored. The simplest fix that follows the code's existing shape is a branch on the pool. If categories is empty, I reuse the cached allClues. Otherwise I ask the database for clues limited to the chosen categories. I probably need a category-aware overload of loadCluesForGenerator, which still needs checking or adding. Categories may hold mixed types, so I pass only the DbCategory items via filterIsInstance.

The maxLen filter applies to both branches. I'm also cutting DB_SIZE from 2000 to 300, and the built-in category counts in LevelCatalog shrink to match. That keeps generation quick. An edge case to check is a selected category with too few short clues. Generation may then fail and should show a message instead of hanging. A test should pin down that generating from the screen opens PlayActivity with the "generator" type and the "result" level. It should also check that every shared cell in the saved level is one across word crossing one down word.